The Dagger factory classes, such as NotificationsStateFactory, are typed against unclear single-letter names like e.a.a and call d.a.b_2.c for their null check. Nobody can tell what these contracts are. They should read as the standard javax.inject.Provider and Dagger's own not-null check for provides methods.

NotificationsStateFactory implements e.a.a<NotificationsListView>. Its static provide wraps NotificationsModule.getView() in d.a.b_2.c. Judging by the get() override, e.a.a is the provider interface, and d.a.b_2.c is probably a not-null guard on the module's return value. The names say nothing about this. I will switch the interface to javax.inject.Provider and the guard to dagger.internal.Preconditions.checkNotNullFromProvides. I will also update the @Override comment. The module field, the constructor and the delegation from get() to provide stay the same. Only the types, the called helper and the @Override comment change. I will not write a local null check, because the Dagger helper states the intent directly.

This cannot be done in one file. NotificationsFactory takes a provider of NotificationsListView, so its fields and its create signature have to move to javax.inject.Provider together with this class. The sibling factories are in the same position: LoginStateFactory, ProfileFactory4, EditTripStateFactory, CellHelperFactory and DriverStateFactory. The component wiring still needs a look after the switch. A test should check that get() returns whatever the module's getView() returns. It should also check that a null from getView() still fails fast and is not handed on.